If a sale is recorded while the app is in the background, the Home dashboard still shows the old "Airtime Used Today" figure when the user comes back. Home should count sales recorded while the app was away as soon as it is visible again, so the shopkeeper sees the right figures.

HomeScreen builds its DashboardViewModel once and hands it to HomeDashboardScreen. Nothing then reloads the local figures when the screen comes back into the foreground. A sale written to LocalLedger while the activity is only started, or in the background, is probably not picked up until something else triggers a reload. The fix is to observe the composition's lifecycle owner through LocalLifecycleOwner in a DisposableEffect and call viewModel.refreshLocal() on ON_RESUME. I prefer this to polling or refreshing on every recomposition because resume is exactly the moment the user sees Home again. It also doesn't touch the remote path. The observer has to be removed on dispose so it does not leak or fire twice. The ObserverDisposable helper it returns still needs a look to confirm it does that.

The test in HomeDashboardTest should pin down the user-visible behaviour. It waits for "Airtime Used Today", then moves the scenario to STARTED. While the app is away it records a 20 sale through LocalLedger.recordSuccess, then moves back to RESUMED. It then waits until the figure reads "20". The wait allows time because the refresh is asynchronous.